Several GUI flow tests save the project by clicking the Save Project menu item and then sleeping for a fixed time before reading or reopening the saved files. That is fragile and slow. Saving should go through one shared helper that reliably waits for the save to finish.

Right now GriddedRhemFlowTest creates the project and an empty "Upper" basin. It clicks SaveProjectAction on the EDT through MainWindowFlowTest.actionItem and then sleeps 500 ms. After that it overwrites cells.mod and Upper.basin on disk. If the save is still writing when those files are written, the save can clobber them, so the test can fail intermittently. Other tests copy the same pattern with sleeps of 500 or 1000 ms. FrequencyAnalysisFlowTest also adds a waitFor on a file and a sleep on top. SedimentRunFlowTest already keeps its own private save() with the same body.

Rather than tune each sleep, I'll use a single static save() in ResultsReopenFlowTest and call it from every test, including this one. SedimentRunFlowTest drops its private copy and imports that helper. How the helper decides the save is done still needs a look. This test should pin down that the hand-written basin and cells files survive intact when the project is read afterward.